The DeferredStartCoroutine state machine is written against the project's own handle types (RoomDatabaseHandle, SuspendMutex, TransactionType) rather than Room's. Callers that hold a real androidx.room RoomDatabase and get a Transactor from it cannot use this path. It should work directly with Room's database, Transactor and transaction types, and keep its current behaviour: the lazy and immediate paths, syncing the invalidation tracker before a write, and refreshing it afterwards when no transaction is left open. That way the surrounding code can run its work through the library's own connection and tracker.

Right now invokeSuspend is a hand-written label machine. In label 0, if lazy is false, it casts the mutex to SuspendMutexImpl and runs the block straight on its connection(). Otherwise it picks a TransactionType from the immediate flag. When immediate is false, it first asks the mutex whether a transaction is open. If that answer is false, it calls tracker().delegate.sync. It then runs the block through withTransaction, wrapped in an OneArgFunction. After that it checks inTransaction once more and, if that check is false, calls delegate.refresh with the tracker's start and finish callbacks. Every one of these calls goes to project-side types, so the coroutine cannot be handed a Transactor from Room.

Changing the types is simple. The owner becomes a RoomDatabase, the invoke receiver and the saved state become a Transactor, and the mode becomes Transactor.SQLiteTransactionType. The harder part is making the calls. This machine passes `this` as an explicit continuation, so it can't call the suspend members of Transactor in the usual Kotlin way. On top of that, the tracker's sync is internal to room-runtime (it compiles to sync$room_runtime_release), and RawConnectionAccessor is a type that Kotlin code here may not name. The cast to SuspendMutexImpl shows one approach, casting to a concrete type, but with Room's classes that would not compile. So I will add static helpers to CoroutineSupport, which already holds Java bridges like emit for exactly this reason: inTransaction, withTransaction, syncTracker and rawConnection. Because they are written in Java, they can pass the continuation through and reach the mangled internal name.

For the refresh at the end, I won't look for an internal equivalent of delegate.refresh with its two callbacks. The public invalidationTracker.refreshAsync() covers it and does not suspend, so this step still needs no label of its own. Reading the tracker through owner.invalidationTracker replaces tracker().

Now the transaction body. Transactor.withTransaction expects a suspend lambda with a TransactionScope receiver. I will build a `suspend TransactionScope<Any?>.() -> Any?` that calls block with the scope. Kotlin compiles a suspend lambda with a receiver as a Function2 that takes the receiver and a continuation, so an unchecked cast to Function2 can go to the Java helper. This means the block now gets the TransactionScope as its argument on the lazy path and the raw SQLiteConnection on the non-lazy path. I still need to check that the block's callers are fine with both.

I need to keep the resume paths exactly as they are. Labels 1 and 2 restore mode from startMode and the mutex from state. Label 3 does not need the mode, so startMode is still cleared before the withTransaction call. In label 4, the incoming outcome is the result of the final check, and blockResult is taken from state. The only thing that changes in each branch is the type in the cast, from SuspendMutex to Transactor. If that cast is wrong, it fails at resume time, not at compile time. Besides this file, every place that builds DeferredStartCoroutine has to pass a RoomDatabase now. CoroutineSupport also needs the Room imports. The dependency on the internal sync name ties us to room-runtime's current naming, and I will note that next to the helper.

The tests should cover each path. A non-lazy call should receive the raw connection, open no transaction and leave the tracker alone. A lazy call with immediate false, run outside any transaction, should sync before the block and call refreshAsync afterwards. The immediate path should skip both the first check and the sync. When the final check reports a transaction that is still open, refresh should not be called. Each of these should also run with a Transactor whose calls actually suspend, so that resuming at labels 1 to 4 still returns the block's result and keeps the chosen transaction type.